The lazy list builders cast their scope to a LazyListScope from project packages such as app.pager and app.collections, not to the Compose foundation type that LazyColumn actually passes. Those casts can fail at runtime, so the lists should use androidx.compose.foundation.lazy.LazyListScope everywhere.

In ActionLambda, one branch receives the LazyColumn receiver as `input` and casts it to a LazyListScope imported from app.pager. It then calls `items` on it, with `items` imported from lazylist. Compose hands these lambdas the foundation LazyListScope, not the app.pager one. So the cast can throw, or at least ties the code to the wrong contract. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and drop the app.pager import. I use the fully qualified name rather than a new import, to match how the sibling builders (ListContentBuilder, DealerListContent, LazyListBuilder) are being moved over.

The rest of the branch should stay as it is. It still reads searchResultsState and casts the view model, DeliveryViewModel and DriverTracker captures. I should check that the lazylist `items` overload still resolves against the foundation receiver. A test should drive this lambda with a real LazyColumn scope and confirm that the cast succeeds and each search result becomes one item.